On the learning-plan tab, the words-per-day and days pickers do not set the plan to the number the user selects. The picker reports the position of the row in the middle, but the change listener uses that position as the value itself. Picking "20 words a day" can store a small index instead, and the days shown for the book are then wrong. The listener should use the value of the selected row, so the two pickers stay consistent and the saved plan matches the screen.

onItemSelected takes selectedItemPosition and uses it directly. In mode 0 it becomes the step size, and the days picker is set to totalCount divided by it, rounded up with rounding mode 0. In the other mode it feeds the search through the breakpoint list. The picker calls back with the index of its centre row, not the number in that row. So the step is off, and the top row (index 0) makes the float division meaningless. My fix is to convert the index to the row's value once, at the top of the method, from the values list of the picker that fired: stepSeekBar for mode 0 and countSeekBar for the other mode. Both branches then keep working with a real value and stay as they are. I prefer this to changing each use on its own. The values list is untyped, so I cast to Integer.

The owning fragment is LearnBookController, which now names its fields wordDayMission, settingsDirty and dailyCountOptions. I update stepSize, dirty and breakpoints to those names, and nothing else changes. The calls that set the other picker still pass values: the rounded-up day count, the computed day, or a range's lower bound. I still need to check that setSelected really takes a value and not an index, or the bug just moves to the other direction. With totalCount at 0, the count branch still leaves the flag unset.

A test should give a picker known values, select a row whose index differs from its value, and check two things. First, wordDayMission equals the row's value. Second, the count picker receives the rounded-up quotient; for example, 100 words at 30 per day gives 4. Selecting index 0 must not divide by zero.